When a new classic Bluetooth connect attempt begins while an older attempt's reader thread is still blocked in a read, the old thread is only interrupted. The interrupt does not end a blocked read, so the old socket and streams stay open and the old thread lingers. Once it does finish, its cleanup can close the newer attempt's socket and streams, which breaks the fresh connection. Each attempt should release only its own resources, and a reconnect should cleanly end the previous one.

Right now startClassicConnectAttempt interrupts the previous mThread and starts a new one, but it leaves that thread's socket and streams alone. A thread blocked in a read on a Bluetooth input stream does not return on interrupt, so the old connection stays open. The reader thread also calls closeClassicResources unconditionally, both on the failure path and after its read loop ends. That method works on the shared fields, so if a newer attempt has already published its socket and streams there, the superseded thread shuts down the new connection. That is the real damage.

I'll make two changes. First, startClassicConnectAttempt should call closeClassicResources right after interrupting the old thread. Closing the socket makes the blocked read throw, so the old thread exits. The shared fields are still the old attempt's at that point, since the new thread has not started. Second, the thread should keep a reference to the socket it opened, with socket declared before the try block, and check isAttemptCanceled(connectGeneration) at both exit points. If the attempt has been superseded, it closes only its own socket through closeSocket. Otherwise it calls closeClassicResources as before. A null socket, from a failure before connectSocket returned, has to be handled; I expect closeSocket to tolerate null, but I still need to confirm that. Where the socket is closed twice, once here and once by the new attempt, the close should be a harmless no-op.

A test should start an attempt, let it block in a read, then start a second attempt. It should check that the first socket closes, the first thread exits without reporting, and the second connection's fields stay open after the first thread finishes.